The hot-city list's way of turning a stored entry such as "woeid=615702|name=Paris" into a woeid and a city name has no test. Add coverage for normal entries and for an entry with an empty woeid, so that a regression in the parsing is caught.

HotCityFragment turns each hot-location entry into a city object through parseDataCity. Entries have the form "woeid=…|name=…". The fragment's add flow is already covered in AddCityTest, for example the check that Paris ends up saved with woeid 615702. The parsing itself has no assertion of its own, so a broken split or key lookup would only show up indirectly, if at all. I'll add a focused test to AddCityTest that builds a bare HotCityFragment and calls parseDataCity directly. I'm assuming it can be called without attaching the fragment.

The test should check that "woeid=615702|name=Paris" gives woeid "615702" and name "Paris". The key edge case is "woeid=|name=Nowhere": the woeid must come back as an empty string, not null, and the call must not throw. That settles what an empty value means for callers. The name of that case isn't checked. The test goes next to the existing Paris assertion so the fixtures stay in one place.